When a "new_ad" push arrives, the messaging service downloads the ad image on the main thread by relaxing StrictMode, and only if storage permission is granted. The image should download off the main thread with no permission, and the push test should confirm it.

Today the Retrofit callback in MyFirebaseMessagingService runs on the main thread. It checks READ_EXTERNAL_STORAGE and then calls StrictMode.setThreadPolicy with permitAll, so the blocking HttpURLConnection download does not throw NetworkOnMainThreadException. That blocks the UI thread. It also skips the image whenever the permission is missing, even though the file goes to app-private storage, which needs no permission. I am moving the download into its own thread, dropping the permission check, and closing the streams with try-with-resources. I am not keeping the permitAll workaround, because it only hides the problem.

The test in PushTest needs to show that the image request really leaves the main thread. The serverOperationsFetchStoreAndOpen test already pushes "new_ad", so I will reuse the recorder in BackgroundSyncTest, hostsFetchedOffMain, which probably collects hosts that are requested from non-main threads. Because the download is now asynchronous, the test has to wait with until for the image host to show up, rather than assert right away.